The survey screen code types its click and callback parameters with short, unclear names such as mn.a_2, mn.l_2 and mn.p_2. It also clamps the maximum width in computeConstraints with an opaque e1_2.m helper. Anyone reading optionChip, optionRow, surveyScreen or the side-effect setup has to chase these names to learn that they are plain no-argument, one-argument or two-argument callbacks. The file should state these types with the standard Kotlin function types and express the width clamp in ordinary Kotlin, with no change in behaviour. That makes the screen readable and lets it line up with the neighbouring files being cleaned up the same way.

Right now the file declares optionChip's and optionRow's onClick as mn.a_2, surveyScreen's onNext as mn.l_2, and passes the effect block to p_2.g as mn.p_2. Every click lambda built in surveyContent is cast to mn.a_2 before it goes into optionRow: enhance, remove background, anime and remove objects. The corner button's click gets the same cast before ka.a_2.e. The arities are clear from how these are used, with no arguments for clicks, one for onNext and two for the effect. The names are what stand in the way. In computeConstraints, e1_2.m is called as (value, lower, upper) with the rounded maxOffsetPx and the two width bounds of nextCap, and the existing comment already says it takes both bounds. It behaves like a clamp.

The neighbouring files are moving to Function0, Function1 and Function2, Pair and String.replace. The Java coroutine class now imports kotlin.jvm.functions.Function1 and Function2 directly. So the types here have to match. HomeScreenUtils already types a one-argument callback as Function1<Any?, Unit> and a click as Function0<Unit>. I'll use the same shapes: Function0<Unit> for onClick in both optionChip and optionRow and for every click cast, and Function1<Any?, Unit> for surveyScreen's onNext. For the effect passed to p_2.g I'll use Function2<Any?, Any?, Unit>. I'm keeping the explicit casts rather than trying to infer better types for the remembered slots. The slots come back from the composer as untyped objects, so a cast is needed either way, and only the target type changes. The casts will be unchecked generic casts. That is fine at runtime because generics are erased, but I expect compiler warnings.

For the clamp I'll write v8.f_2.e(maxOffsetPx).coerceIn(lower, upper) and drop the jg.e1_2 import, which has no other use once this call is gone. One edge case needs care. coerceIn throws IllegalArgumentException when the lower bound exceeds the upper bound. I still need to check whether e1_2.m throws the same way or quietly picks one bound. The branch only runs when d3.a_2.j(nextCap) differs from maxWidth. maxWidth may have just been set from d3.a_2.h(nextCap), so the order of those two bounds depends on how nextCap is encoded. If the helper turns out to be lenient, I need to confirm the lower bound can never be above maxWidth here, or the cleanup could introduce a crash. I'll reword the comment to say coerceIn rather than e1_2.m.

Other call sites matter too. Anything that calls optionRow, optionChip or surveyScreen from elsewhere has to pass values that fit the new parameter types. Since these are the same runtime interfaces, callers that pass lambdas should compile unchanged. Callers that cast to the old names still need a look, and the remaining imports in this file should be checked for other leftover uses of the mn names.

Nothing else should move. The composer group keys, the changed-flag arithmetic and the default masks stay as they are: 384/16 for the first option and 24960/0 for the others, with only the last option tonal. The spacing modifiers and the survey.n_2.a content passed to the corner button also stay as they are. This is purely a change of names at the type level plus one call rewritten as an extension call.

A test should pin down computeConstraints. When the rounded offset falls inside the two bounds the result is unchanged, and when it falls below or above it is clamped to the lower or upper bound. When the bounds are equal the clamp is skipped and maxWidth stays unchanged. The minimum width stays 0 in every case. On the UI side, a Compose test tapping each survey option should still reach onSelectService with the right key, such as "remove_background". Finishing the survey should still invoke onNext exactly once.